During a live session, the streamer's product dialog lets them reorder or remove products already in the room. It gives no way to add more of the merchant's own catalogue to the room. The streamer should be able to tap the button in the product dialog and open a picker of the merchant's products, with the items already in the room pre-selected. They can tick extra items and confirm. The room's product list should then be saved, so that products can be added mid-stream and not only set before going live.

Today the test drives the streamer's CommodityDialog through manage() and checks that the room list drops to two items, with "保温杯" gone from the server's liveClass-productList. The dialog's btn is present, but nothing lets the streamer pull in more of the merchant's catalogue. That is the missing piece: a selection screen over the merchant's full product list, seeded with what the room already holds.

I plan a separate dialog, CommodityManagerDialog, hosting a list fragment, CommodityManagerListFragment. I'm not extending CommodityListFragment, because that fragment shows the room's current items with manage actions. The new screen needs different data (the whole catalogue) and multi-select state. Tapping btn in CommodityDialog opens the new dialog. Its confirm button, btnConfirm, shows "确定 N", where N is the selected count. It starts at the number of products already in the room, so the earlier picks must be marked selected when the catalogue loads. Tapping an unselected row bumps the count, and tapping a selected one should probably drop it. Confirm posts the full selection back, toasts "保存成功", and should probably refresh the room list in CommodityDialog. I still need to check which endpoint saves the room's products and whether the fake server in LiveTestSupport handles it.

The test should pin down these points. The catalogue shows three items while the button already reads "确定 2". Clicking position 0 makes it "确定 3". After confirm, the success toast appears and the room's product list from the server contains "坚果礼盒". That proves the new one is added, but not that the previously chosen items survive rather than the selection replacing the room list with just the tapped item.